The compose screen for posting a weibo builds its icon strip with names that mislead. The fourth icon, the @Ta (mention) one, is held in fields called iconDelete and iconDeletePressed, as if it deleted something. The four buttons in the bar are just button1 to button4. Anyone reading or changing this screen has to rely on the trailing comments to know which button is which, and the "delete" naming invites wrong edits. I want the icon fields and buttons named after what they actually are, with no change to how the screen looks or behaves.

Right now the screen cuts two image strips, iconStrip and iconStripAlt, into per-icon images by column: emotion, camera, local image, and at column 3 the @Ta icon. That last pair is stored in iconDelete and iconDeletePressed. The inline comment says "@Ta 图标", so the field name is simply wrong. Later, when the overlay is assembled, four ImageButtons named button1 through button4 are created and added to a ButtonBar. Only the comments next to addChild (添加表情, 拍照, 本地图片, @Ta) say what each one does. Nothing here deletes anything, so the misnaming is a readability problem, not a bug.

I'll rename the private pair to iconMention and iconMentionPressed, and the local buttons to emotionButton, cameraButton, localImageButton and mentionButton. I could just fix the comments or add more of them, but comments already carry the meaning today and the names still contradict them. A name that matches the comment is the real fix. I'm keeping the field declarations in their current order and keeping the crop coordinates exactly as they are, 3 * iconWidth against the same strips, so the same pixels end up in the renamed fields.

The thing I must not disturb is the integer passed as the last ImageButton argument: 1 for emotion, 2 for camera, 3 for local, and 0 for the mention button. That value is presumably what the click handler switches on, so the order of children in buttonBar and these ids have to stay as they are. A rename like this makes it tempting to renumber mention to 4 to match its position, but that would probably change which handler branch runs. The ids stay put.

The icon fields are private, so any other references can only be in this class. Before renaming I need to search the rest of the file for iconDelete and iconDeletePressed, for example in a cleanup or release path that nulls images. Each use needs renaming or the build breaks. The button locals are scoped to the one method, so nothing outside it is affected. There is no logic to test here. The check is that the screen compiles and looks the same: the strip still shows emotion, camera, local and @Ta in that order with the correct pressed images. Tapping each button should still trigger the same action it did before, especially the @Ta button with id 0.